The start-up ad initialisation is out of step with the rest of the ad code. It stores the app-open manager in a different holder from the one the ad display manager clears on teardown. It reads the app-open flag through an unclear raw preference lookup. It also writes splash retry fields under names the display manager no longer uses. The result is that the single app-open manager is not released properly, and the splash retry setup does not line up. I want start-up to share one app-open manager and one set of retry fields with the display manager, so that teardown and the splash flow both work as intended.

Right now the init task calls AdPrefs.initPrefs. It then reads the app-open flag through a chain on AdPrefs.prefs keyed by l_2.y, and I can't tell what that key means. If the flag is true and the holder is empty, it creates an AppOpenManager and puts it in AppOpenManagerHolder.instance from the app.holders package. The display manager's teardown reads AppOpenManagerHolder.appOpenManager from app.utils instead. There it clears currentActivity and, when Build.VERSION.SDK_INT is 29 or higher, unregisters the lifecycle callbacks. With two holders, the manager made at start-up is never the one teardown finds, so its callbacks stay registered. Moving to the app.utils holder and its appOpenManager field gives one shared slot. I'm also dropping the l_2 import.

I'm replacing the raw lookup with a named AdPrefs helper that reads the app-open flag. The comment says creation needs the flag and the google-or-both network choice. I still need to check that the helper really covers the network condition. If it doesn't, I'll add that condition here rather than leave it implicit. The null check on the holder has to stay, so that at most one manager is ever built, even if init runs twice.

On the splash side, the display manager's teardown removes callbacks for retryRunnable. So the pending task has to be stored in that field, not in pendingTask. The count of 500 ms steps should probably go into maxRetries, which is presumably what its retry loop reads. The integer division and the rule of assigning the runnable before the show call both stay as they are.

A test should cover several things. With the flag on, one manager lands in the shared holder. A second init does not replace it. Teardown then sees that same instance. The retry count should be splashTime / 500, truncated, and retryRunnable should be set before showAppOpenAd or showAdWithRetry runs.